On the complete-profile screen, if the chosen avatar photo fails to upload, the loading dialog closes and nothing else happens. The user is left on the screen with no idea what went wrong. They should be told the avatar upload failed and asked to check the image and try again.

In PrefectInfoActivity, the upload callback's onFailure only calls viewModel.defUI.dismissDialog.call(). The spinner goes away and the user stays put with no explanation. I'll keep the dialog dismissal and add a short Toast saying "头像上传失败，请检查图片信息后重试". The upload library probably calls back on a worker thread, so I'll post the Toast through runOnUiThread and not assume the main thread. I'll leave the success paths and onProgress alone.

The test in StartPathTest fills in nickname, sex and birthday. It grants the media permissions and resets DoubleUtils' click guard so the avatar tap opens the picture selector. Then it hands the selector's result listener a LocalMedia whose path points to a cache file that doesn't exist, taps finish, and waits for that exact toast. It also checks that MAIN is not the next started activity, so the failure doesn't move the user on.